A one-shot video wallpaper is supposed to sit paused until the user taps it. Today, hiding the wallpaper and showing it again (going to an app and back home, or turning the screen off and on) starts the video on its own, even when nobody tapped it. Showing the wallpaper again should bring back the state it had when it was hidden: a paused one-shot video keeps waiting for its tap, and a video that was playing carries on. Separately, the video surface the player draws into is never released when the player is cleaned up.

Right now handleVisibilityChanged just calls exoPlayer.setPlayWhenReady(isVisible). Hiding pauses the player, which is correct. Showing always sets play-when-ready to true, though, and that throws away the paused state a one-shot video is in when startExoPlayerFromLocalFile runs with playWhenReady false. The visibility change has no record of what the player was doing before the wallpaper was hidden.

So I plan to store the player's getPlayWhenReady() in a field, playOnVisible, at the moment the wallpaper is hidden. On hide I still pause. On show I only call setPlayWhenReady(true) when playOnVisible says the player was playing. I also looked at checking the loop flag or the item's video type inside the visibility handler. That would tie the handler to item settings, and it would get the "tapped, then hidden, then shown" case wrong, because the player state already holds the right answer. One edge case: the field starts out false. If the wallpaper is shown before it has ever been hidden, the handler leaves the player alone, which seems fine because the start call sets the initial state. Hiding twice in a row would store false the second time, but a hide only follows a show, so that should not come up.

Also, the Surface wrapped around surfaceTextureVideo is created inline today and never released. I will keep it in a field and release it in cleanupExoPlayer before the texture. A test should pin down three things: a one-shot video started paused stays paused after a hide and a show, a tap makes it play, and after a tap it keeps playing across another hide and show.